String building across the game-world code is written as explicit StringBuffer chains: new StringBuffer().append(...).append(...).toString(). These appear in debug prints, the mission summary, the sound on/off label swap, the room number display and the ammo counters. The chains are long and hard to read, and several of them wrap over multiple lines for what is really a label plus a number. I want them rewritten as ordinary string concatenation so the code reads naturally. The output must stay the same: every printed message, on-screen count and summary text has to be character-for-character identical to what players and logs see now.

Everywhere this class builds a string, it does so with a hand-written StringBuffer chain. The debug lines in the briefing and debriefing page handlers, the ORDER_ATTACK trace, and the sniper/smoke hit traces all use this pattern. So do the sound toggle label swap, the mission summary assembly, and the HUD drawText calls for the room number and item counts. Each call yields the same text that plain concatenation would yield. Because the construct is verbose, a line like "MTLB[" + vehicle + "] DESTROYED!" takes two wrapped lines, and the ammo counters take four or five.

The problem is readability only. The Java compiler turns the + operator on strings into essentially the same append sequence, so switching to + keeps behaviour and drops the noise. I'm choosing literal concatenation over two alternatives. One is a shared formatting helper. The other is String.valueOf, which could replace the leading "" + idiom. Either would mean touching call signatures or adding names when the goal is a mechanical cleanup. Keeping the leading "" also keeps each expression's shape close to the current one, which makes review easy.

Operator precedence is the main thing to watch. In the slot-2 counters I'll write "" + count / 25 + "/" + count % 25. Division and modulo bind tighter than +, so the numbers are computed before being joined, which matches the separate append calls today. The room number is different. There, "" + currentRoom + 1 would produce "01" rather than "1", so I have to keep the parentheses as "" + (currentRoom + 1) to keep the 1-based display. In the sound toggle, "" + menuTexts[2][2] still yields a string, and it still yields "null" if the entry is null, the same as append does. The summary text already builds through repeated reassignment of summaryText. I'll keep that line-by-line structure so the trailing "\n\n" handling stays the same, including the last objective having no blank line after it. Byte and int values such as objectType and projectiles[shot][3] format the same way under + as under append.

No other code has to change. Every edit is inside this class and keeps the same argument positions for drawText and println. I do need to check that I haven't merged or reordered a coordinate argument while unwrapping the multi-line drawText calls. The x offsets like (iconX + 34) - textShift - 6 and centerX - shift - 6 must stay exactly as they are.

For verification, a test or quick check should confirm the results. The slot-2 counter should render a value of 60 as "2/10" and 53 as "2/3", which matches the comments already there. The room label should show "1" when currentRoom is 0. The mission summary should come out identical for each objectiveCount from 0 through 5 with mixed done flags, and it should still end without a trailing blank line after the fifth objective. The sound label swap should still exchange menuTexts[2][2] and menuTexts[2][5] and mirror the label into menuTexts[1][0].

Log lines would be compared by eye, since they feed only stdout. Their format strings, including the wide padding in "1:typeOfObject         = ", have to stay untouched so that anyone grepping existing logs still gets matches.